The chat room screen cannot use the lazy-list row renderer because the class is private to its file. Its click callback signatures also no longer match what the bubble provider expects. Prescription clicks now carry four string values, the LOA click carries an insurance model, and the medical-note click carries a doctor-notes model. The renderer should be usable across the module and forward these callbacks without conversion.

Today MessageItemContent is a private class that holds a list of MessageUiModel and three callbacks. The prescription callback takes typed ids (id, pendingPrescriptionId, consultationId as Long, sendToPharmacy as Boolean). The LOA and medical-note callbacks each take a String. The composable looks up items[index] and hands the item and the callbacks straight to ChatBubbleComponentProvider under the named argument messageUiModel. The provider's contract has probably moved: its parameter is now named message, and its callbacks carry (String, String, String, String), UserInfoInsuranceUiModel and DoctorNotesUiModel. So the current code no longer lines up with it. Since the class passes callbacks through unchanged, I should match the provider's types exactly and not add adapters that parse strings back into Longs and Booleans. Converting here would duplicate logic and could fail on malformed values.

The visibility needs to be internal so that code elsewhere in the module, probably the chat room screen, can build it. It should not be public. The index lookup still throws when out of range, and the comment about that stays accurate. I should check every caller that constructs MessageItemContent and update it to the new lambda shapes. A test should confirm that a click in the bubble reaches each callback with the same model or strings that were passed in.